The options screen plays its button click more than once per tap: it fires on every touch event of a gesture, not just the first press. When a screen closes, its click-sound player also stays allocated. Each tap should make one click, and closed screens should let go of their sound player.

In OptionsActivity the onTouch listener calls button_sound.start() whenever saveData.get_option_sound() is true. The listener sees every event of a gesture (down, move, up), so one tap restarts the click several times. The setting itself flips only on ACTION_DOWN, so I gate the sound on the same ACTION_DOWN check and the click matches the toggle. I'd rather fold the check into the existing condition than move start() into the toggle block, because that keeps the sound preference separate from the flip logic.

The activity also creates a MediaPlayer and never releases it. I override onDestroy to call button_sound.release() before super.onDestroy(). The same leak probably exists in every activity that owns button_sound, so the other screens get the same override. A test should pin down that one tap toggles the option once and plays the click once.